The provider today registers key generators for Blowfish and MARS, but asking it for a Blowfish or MARS cipher fails, because no cipher is registered under those names. RC2 has no cipher and no secret key factory at all. RC4 and ARCFOUR ciphers exist, but there is no way to generate keys for them. Callers should be able to get Cipher instances for "Blowfish", "MARS" and "RC2", KeyGenerators for "RC4" and "ARCFOUR", and a SecretKeyFactory for "RC2" from this provider by their standard names. Then each of these algorithms can be used from end to end without another provider.

The constructor of IBMJCE fills in the provider map with put calls. Today it maps DES, DESede, RC4, ARCFOUR and ElGamal ciphers. It has KeyGenerators for Blowfish and MARS and a SecretKeyFactory for MARS. There is no Cipher entry for Blowfish or MARS, nothing at all for RC2, and no KeyGenerator for RC4 or ARCFOUR. A lookup through the JCA for those names falls through to NoSuchAlgorithmException, even though half the machinery exists.

The fix is to register the missing service names next to their neighbours, pointing at classes under PACKAGE: BlowfishCipher, Mars and RC2 as ciphers, RC4KeyGenerator and ARCFOURKeyGenerator, and RC2SecretKeyFactory. The supporting pieces come in alongside. These are an RC2Engine that follows RFC 2268, taking effective key bits from an RC2ParameterSpec; a MarsEngine; an RC2KeySpec; and an RC4SecretKey that accepts 1 to 256 bytes. I keep the names in the same style as the existing entries, such as Mars matching MarsKeyGenerator. I add no alias for RC2 the way TripleDES aliases DESede, since there is no common alternate name. Every class name I put here must exist, or lookup fails only at runtime. That needs a look for each one.

Tests should fetch each new service by name from this provider. For RC2, they should run the RFC 2268 test vectors, including an effective-bits value that differs from the key length and a bits value outside 1 to 1024, which must be rejected. For MARS and Blowfish, they should round-trip encryption and check known answers. For RC4 and ARCFOUR, they should generate a key and confirm its encoding is usable by the existing ciphers.